This file imports the image loader classes (DisplayImageOptions, ImageLoader, FailReason, ImageLoadingListener) from packages the Universal Image Loader library does not provide, so they do not resolve. The file should build against the library's real packages so its photo loading keeps working.

Today the file imports DisplayImageOptions and ImageLoader from c.i.a.b, FailReason from c.i.a.b.j and ImageLoadingListener from c.i.a.b.o. Those package names are unclear and do not match where the library keeps these classes. The code refers to the classes by their simple names, so fixing the four imports should be enough for the references to resolve. The right homes are com.nostra13.universalimageloader.core for the options and loader, core.assist for FailReason, and core.listener for ImageLoadingListener. I prefer plain imports here over the fully qualified names used inline elsewhere, because the file already works with short names.

Sibling adapters and fragments are getting the same package fix, and some of them also have short method names such as a or b renamed. I still need to check that this file's body uses the real API, such as ImageLoader.getInstance, displayImage, the Builder and the onLoading callbacks. Any call that doesn't should be renamed too, or it will still fail to compile. The check is a clean build, then opening the screen: a row with a photo URL should show its progress bar and then the image, and a failed load should fall back to the placeholder.